Some variable and field names in the calendar export screen say something other than what they hold, which makes the code hard to follow. The value taken from the second time in the stop cell is the event's end time, yet its name suggests a next-day start. The field that holds the leg's flight time, and that fills the flight-time placeholder in the log template, has a name that reads like an arrival value. The per-slot copy of the log table carries an unclear prefix. Please give these clear names without changing the exported output.

Three names in this activity mislead the reader. In the training-event loop, `nextDayStartTime` is the second HH:MM match from `stopTime`. It serves as the end hour in the check that moves `iLogDate` to the next day, and as the time after "-to-" in the encoded multi-day row. It is never a start time, so calling it `endTime` fits both uses and matches the comment about an end hour before the start hour. In the leg data class, `ftlArv` is filled from `formatTimePlus(legCells[11])` and only feeds `[FLT_TIME_$num]`, so it is the flight time, not an arrival value. In the table-building loop, `pmiLogTable` is the template with "_0" changed into the two-digit slot suffix. What the prefix means is unclear, and `slotTable` says what the value is.

I am only renaming. I am not changing how any of these values are computed. The hour check stays a comparison of the two-character prefixes from `St.left`. The encoded row keeps its exact layout, "$firstTrngDate@$startTime-to-$stopArrivalDate@$endTime ->TRNG:…". That matters because the later loop over `multipleDayEvents.distinct()` parses that string back, so the text must not change. In the same way, the table loop still replaces "table_" plus the padded index with the substituted template, for t from 0 through 15, and still logs it under the "SLG" tag.

The field rename reaches further than the two local ones. `ftlArv` is a constructor property of the data class. Every place that reads or writes it has to move to `fltTime`: the assignment when parsing `legCells`, the declaration, and the template replacement for `[FLT_TIME_$num]`. I also need to check whether any call builds this class with named arguments, or uses its generated `toString` or `copy` in a way where the property name matters. Positional construction would not care, but a named `ftlArv =` argument would break the build. The local renames stay inside their blocks, so nothing beyond them is affected.

I considered going further, for example renaming the other abbreviated fields such as `deptL`, `arvL` or `tripSit`, or renaming the template placeholders themselves. The placeholder strings are matched against template text that may live elsewhere, so changing them would be a change in behavior, not a cleanup. I am keeping the work to the three names that are actually misleading. I am also leaving the regex and the string-based hour check as they are, so this change stays purely cosmetic.

A test should show that output is the same before and after. A training row whose stop cell holds an end hour smaller than its start hour should still produce an entry dated one day after `firstTrngDate`, with the end time in the same position in the encoded row. A parsed leg should still put the formatted value of cell 11 into `[FLT_TIME_$num]`. The table builder should still produce all 16 slot tables with correct suffixes.